The failure outcome of store SDK calls should be reported under a clearer, less ambiguous name, and the result hierarchy should no longer need every outcome declared in one file, so the failure type can be defined elsewhere. Restore, purchase and generic RevenueCat calls must keep their current behaviour: the SDK error and the user-cancelled flag must still be reported, and errors must not mark the user as subscribed.

Right now `PurchaseResult` is a sealed class, with `PurchaseSuccess` and `PurchaseFailure` declared next to it, and that file imports `PurchasesError` only for the failure type. In `SubscriptionSynchronizer`, `restorePurchases` and `purchase` return a failure with `NetworkError` and `userCancelled = false` when there is no user id and identity is still loading. `runPurchasesCall` returns one with `ConfigurationError` when `Purchases.isConfigured` is false. It maps a `PurchasesException` to a failure whose cancelled flag is true only for `PurchaseCancelledError`, rethrows `CancellationException`, and wraps any other exception as `UnknownError`. I want the failure variant to carry a more descriptive name and to live outside the base-class file. Kotlin only lets sealed subclasses sit in the same package and module, so I am making `PurchaseResult` abstract and moving the failure class out, along with the now-unneeded import.

Every construction site here is renamed to the new failure type. The arguments, error codes, messages and cancelled logic stay exactly as they are. Because the base is no longer sealed, any `when` over `PurchaseResult` elsewhere probably loses exhaustiveness and needs an `else` branch. I still need to check every callsite and any UI that pattern-matches on these results. The restore test should check that a restore attempted before identity loads returns the failure variant with `userCancelled` false and leaves the cached subscription, the subscription state and `isSubscribed` all unsubscribed.